The feed loaders still build their results on the old in-house reactive.Single type and import models from the bare model package. The project is moving to RxJava's Observable and the app.model package, so NameQueryLoader and its sibling loaders have to compile against those.

NameQueryLoader extends BaseUseCase<ProfileModel, NameQueryParams>, and its buildObservable returns a raw reactive.Single that comes straight from programCatalogService.getCategory. The migration is happening across many files at once. BaseUseCase and the remote services probably now work with io.reactivex.Observable, and the models have moved to app.model. If this class keeps its old imports it will no longer compile. So I switch the ProfileModel import to app.model, swap the Single import for Observable, change the return type of buildObservable, and update the Javadoc so it no longer talks about a raw Single.

I keep the return type raw, the same as before. Making it Observable<ProfileModel> would be better, but it depends on what getCategory actually returns, and I still need to check that. Some of the sibling loaders follow the same pattern, while others such as IntQueryLoader return a parameterized Observable. I also need to confirm that BaseUseCase's abstract signature and ProgramCatalogService now use Observable. A compile of the feed package, plus a test that subscribes to NameQueryLoader and receives the category, should confirm this.